The paywall sheet always draws its plan list and purchase controls, even before the plans have finished loading or when loading them fails. During the wait the user sees an empty or inert plan area with nothing to show that work is in progress. On failure they get no message and no way to try again, so all they can do is dismiss the sheet. The sheet should instead show its title and benefits over a progress indicator while plans load. If loading fails, it should show the error with a retry button and a way to close the sheet. Once plans are loaded, it should show the plans as it does today.

Today PaywallSheet hands everything straight to showPaywallSheet: the plans, the selected plan, an enabled flag of `loaded != null && !billing.isBusy`, the purchase and restore callbacks, and an inline header built from the offer name (or the "unlock_pro" string) and showBenefits. Nothing branches on `loaded`. When it is still null, the sheet renders plans that are not there yet and disabled buttons. When loading produced `loaded?.error`, that error is never shown and nothing calls vm.loadPaywallOffers again.

I want a frame above showPaywallSheet that picks what to draw. PaywallSheetContent takes the load error, a dismiss callback, vm::loadPaywallOffers as the retry, a loading flag of `loaded == null`, and two slots. One slot holds the full plans sheet. The other holds the header alone, so the loading and error states keep the same title and benefits. That is why I pull the header out into a `header` value and pass it both inside showPaywallSheet and as its own slot, rather than writing it twice. I wrap both slots in the same r1.d_2 lambda form, whose naming is unclear to me, and invoke the frame with the current composer. The rest stays as it is: the LaunchedEffect that dismisses on Pro turning on, and the billing error dialog below. The retry button label goes into PaywallComposables, and the close row uses a CloseButton in ButtonScreens. I still need to check that any other callers of the frame agree with this argument order.

Tests should pin down four states. While `loaded` is null, the header and a spinner show but no plans. When `loaded.error` is set, the error and retry show, and retry triggers loadPaywallOffers. The close button calls onDismiss. Once plans load, the existing sheet appears, including the sale text tagged "paywall-sale" when there is an offer.